The settings test for the account-deletion page ("注销账号") only checks the toolbar title. It does not check that the page actually shows the "联系客服" (contact customer service) text to the user. A page that opens with the right title but blank or hidden content would still pass, so the test should confirm that text is visibly rendered.

Right now the test clicks the zhzx entry in settings, follows to the new activity through screens.follow(), and asserts only that the Toolbar title reads "注销账号". That proves we reached the right screen, not that its body is there. The part users need is the contact-customer-service instruction. I want an assertion that some TextView on the page contains "联系客服" and has a height greater than zero. The height check matters because a TextView that holds the string but is gone or collapsed is still invisible to the user.

I'll use the existing Views helper, taking Views.all over Views.root(page) with a predicate, rather than looking up a specific view ID. This keeps the test working if the layout moves that text into a different widget or ID. It assumes the test harness has laid the view out; otherwise heights would be zero. I'll assert the filtered collection is not empty, which needs the Views import and probably assertFalse and TextView to be available already.